The block registry class is still called k0_7006, and many block classes carry similar opaque names such as k5_5965 and k5_5904. This makes code that uses them, including the mode axe (the sandstar breaker) and the tests, hard to read and review. A reader cannot tell from a call site that k0_7006.k6_7074 or k0_7006.k2_7045 belong to the mod's block registry.

The wanted outcome is for the registry class to have a descriptive name that every caller uses. The behaviour of block registration, area search, spawner pickup and crop handling must stay exactly the same.

Today ModeAxeItem reaches into the registry class k0_7006 in several places. It calls k6_7074 to collect lists of BlockPos around a target, both with a reader and with a world, and with different ranges. It uses k1_7050 to decide whether a space is blocked, alongside opaque-solid checks and CropsBlock. It uses k7_7083 to send some blocks to k2_8926.k7_9043 instead of breaking them. When the silk mode picks up a SpawnerBlock, it builds the stack from k2_7045. None of this logic is wrong. The problem is only that the class name says nothing about what it is, and that name repeats across the codebase.

I am renaming the class itself to ModBlocks. That name fits what it holds: the static Block fields, the addBlock calls, and the ORES lists. It also sits well next to the existing ModItems. I considered leaving a thin k0_7006 alias that delegates to the new class, but the static initializer registers the class through k2_8926.k3_8971. A second class would either register twice or need special handling, so a clean rename is simpler. Most of the block subclasses that the registry instantiates get descriptive names in the same pass, for example AnimalFeedCropBlock for the wheat crop, MachineBlock for "device" and VariantBlock for the cellien block. The k4_7123 interface becomes IVariantBlock.

In this file only the qualifier changes. Every method name stays as it is: k6_7074, k1_7050, k7_7083, and the k2_7045 field. The argument lists and the surrounding branches, such as the sbMode checks and the "SpawnData" and "Delay" handling, are left alone. The member names stay opaque for now. Renaming those is a separate step and would widen the change a lot. The static block in ModBlocks must now pass ModBlocks.class. Every other caller must switch over too, including the crop classes calling k3_7071 and k4_7076, and the tests. Anything that reaches the class by reflection or by string name still needs a check.

The existing tests should pin down that nothing moved. SpawnerItemTest asserts that the "spawner" registry entry is the same object as ModBlocks.k2_7045. BreakerTest checks that the breaker clears its area, leaves the machine block standing as a MachineBlock, and drops a spawner item carrying SpawnData without Delay. AnimalFeedTest and TweakTest exercise the wheat crop through ModBlocks.WHEAT. If these pass after the rename, the refactor is behaviour-neutral.